In the fragment factory `IndexTodayNewsArrivalFragment.newInstance(String, BaseFragment)`, the first argument has the generic name `param1`, and its Javadoc names it the same way. Readers cannot tell what it is for without reading the body. The parameter should have a name that says what it carries, and the doc comment should match, with no change in behaviour.

Right now `newInstance` takes `param1` and a `pager_fragment`. It puts `param1` into a fresh Bundle under the "tag" key, sets that Bundle as the fragment's arguments and returns the fragment. `pager_fragment` is never stored. The only thing that says `param1` means a tag is the key string, so the signature reads like leftover template code. This fits the wider cleanup across the index fragments: dropping a dead `ArrayList` allocation, folding declare-then-assign locals into one line, and using `Color.TRANSPARENT` in place of a raw hex literal.

I am renaming the parameter to `tag` so it matches the Bundle key. I am also rewording the Javadoc to say the tag is stored under "tag", and I am keeping the note that `pager_fragment` is not kept. A parameter rename does not affect call sites, and the key string stays "tag", so whatever reads it back out of the arguments still works. I am leaving `pager_fragment` as it is, since removing it would change the signature for every caller. No new test is needed. Any existing check that the "tag" argument round-trips should still pass.